The one-shot location result still carries the SDK's internal work-input type, while the rest of the location work pipeline moves to androidx.work.Data. Callers have to convert between two types for the same input. The result should expose its original request input as androidx.work.Data.

Right now SingleLocationResult keeps the request's input as an unnamed.WorkData field, and its constructor takes that type. The workers and TrackingService now build and read input through androidx.work.Data, for example new Data(Map.of(...)), getInt(KEY, default) and getBoolean(KEY_IS_MOVING, false). So the result class is the remaining spot that still speaks WorkData. If it stays that way, SingleLocationJob has to convert the input before it posts the result, and onMotionChangeFix keeps reaching into a raw values map. The fix is to swap the import and change the field and constructor parameter types to Data. There is no adapter or second constructor, so only one input type exists.

The class's contract does not change. The fields are still assigned exactly as passed, with no null check. Any code that builds or reads SingleLocationResult needs a look; the tests probably do too. One test should check that a posted result's inputData.getLong(KEY_DURATION_MS, 0L) returns the enqueued duration, because the argument order of getLong flipped from default-first to key-first.